When a tar archive made by GNU tar contains a symbolic link whose target is longer than 100 bytes, the reader probably hands back the GNU long-link record as if it were an ordinary entry, with a meaningless name. Such records should be consumed silently, so callers only ever see the real archive members.

Right now the header loop in TarInputStream treats PAX 'x' and 'g' records and GNU 'L' long-name records as metadata. For 'L' it wraps the data in a TarEntry over a SizedInputStream, reads it into longName, and continues. A 'K' record, which carries a long link target, gets no such handling. It probably falls through and is returned as a normal entry, so a consumer walking the archive sees an extra member that is not under the archived directory. We never read link targets, so I don't need the 'K' payload. The simplest fix is to let 'K' share the 'L' branch: make it the current entry so its data is stepped over like that of any unread entry, probably when the loop moves on, and only read the payload into longName when the flag is 'L'. I'll also update the class comment.

For the test, readsSystemTar can add a symlink whose target is 120 characters, which makes tar write a 'K' record. It should then assert that every entry's name starts with "src/", and that the long-named f.txt is still found with its data intact. That shows the record is skipped without throwing off the stream position.